The download dialog is only reachable from its own entry points. Users browsing lists of videos or live streams, such as a game's page, have no direct way to start a download from a list item. Long-pressing a video or stream in these lists should open the download dialog for that item, prefilled with its details, so downloading is one gesture away while browsing.

Today the paging adapters for videos and streams bind only display fields: thumbnail, title, channel, game, for streams the viewers, and for videos the upload date, views and length. Nothing handles a long press. DownloadDialog already takes everything it needs through newInstance, so the adapters just have to pass the item's fields. For a video that means the id, channel login, id and name, title, thumbnail and game. Duration goes from seconds to milliseconds, and the upload date string is parsed with Instant into epoch millis. A stream has no video id, so it passes only the channel and metadata. I show the dialog on the child fragment manager of the fragment that owns the clicked view, found via FragmentManager.findFragment, under the tag "download". That keeps the dialog tied to the list's fragment rather than the activity. I prefer it to threading a callback through each adapter's constructor, which would touch every fragment that builds one. The listener returns true so the press is consumed. Null duration or upload date stay null.

The test should navigate to gamePagerFragment with a game id, slug and name. It should wait for the first RecyclerView child and long-click it. Then it looks up the "download" dialog in the owning fragment's child fragment manager. It should check that the qualities group fills in with "source" first. This pins down both how the dialog is reached and that it receives a usable video.